The line-highlight helper in the editor has misleading parameter names. The values called `lineGutterLeft` and `rightEdge` are actually used as the width and height of the highlight rectangle, and the text area is called `comp`. Anyone reading or calling `paintLineHighlight` or `paintLineHighlightAt` is likely to pass the wrong values. I'd like the parameters named for what they really mean, in line with the clearer naming used elsewhere in the editor's painting code. The highlight must look exactly the same afterwards.

Today both public entry points compute the line's y position through `lineToY` on the text area, then delegate to `fillHighlight`. That method sets the highlight colour, with a separate colour in dark mode, and calls `fillRect(x, y + 6, lineGutterLeft, rightEdge - 3)`. It then restores the previous colour. `fillRect` treats its third and fourth arguments as width and height, so the names `lineGutterLeft` and `rightEdge` describe positions that the code never uses as positions. `comp` is also vaguer than it needs to be. The code doesn't misbehave. The names are simply wrong, and that invites callers to pass a gutter offset and a right-hand coordinate where a size is expected.

I'm renaming rather than reworking. The alternative the code suggests is to make the arguments really be edges and compute the width inside `fillHighlight`. That would change the contract for every caller, and I'd have to work out what each one currently passes. Renaming to `width` and `height` and `textArea` keeps the argument order and types identical, so existing call sites compile and behave the same. I'll keep the `+ 6` offset and the `- 3` reduction exactly as they are, along with both colour branches. I should still look at the callers to confirm the values they pass really are sizes. If any pass edge coordinates, that is a separate fix. The javadoc parameter tags move to `textArea`. The new `width` and `height` could use `@param` entries too.

Since behaviour shouldn't move, a test only needs to pin down the drawing. For a given line, the filled rectangle starts at the clip x, or at `lineStart` for the `At` variant, and at `lineToY + 6`. Its size must be the passed width by the passed height minus 3. The test should check both dark and light mode and confirm the graphics colour is restored afterwards.